The player screen's startup code resolves its background and reader text colours, and prepares the window on Android 10 and newer, through helper calls with unclear names. Nobody can tell from reading onCreate what these calls do. That makes the colour and window setup hard to review or change safely. The player should open with the same themed background, navigation bar colour, text colour and window handling as today, but through calls whose intent is obvious.

In onCreate, right after the early return when the activity is finishing, the code fills backgroundColor and textColor. For each it passes a theme attribute to P6.b_2.F together with the activity and the tag "PlayerActivity", then hands the result to v3.a_2.p. The attributes are android.R.attr.colorBackground and R.attr.readerTextColor. Then it sets the window background drawable and the navigation bar colour from backgroundColor. On SDK 29 and above it calls L.e_2.r on the window. The behaviour is fine. The problem is that those names say nothing about what they do.

From the argument shapes, these helpers probably match two Material calls: resolveTypedValueOrThrow, which resolves a theme attribute and fails with a message naming the component, and MaterialColors.resolveColor, which turns that typed value into a colour int. The window call looks like the androidx activity library's API 29 edge-to-edge setup. I plan to call those library APIs directly. I could keep the helpers and just rename them, but that adds a layer of indirection for no gain. The SDK check stays at >= 29, and the attributes and tag string stay the same.

One edge case matters: if the theme lacks readerTextColor, the "OrThrow" resolver should still fail loudly, as before. I should confirm that the old helpers really behaved that way and were not silently falling back. I also need to check whether the old helpers have other callers before dropping their use. A test should check that both colours match the theme values, that the navigation bar colour equals the background colour, and that startup on API 29+ runs without error.